The scene model's volume fields have cryptic names that hide what they hold. The field that drives the ringer stream is called `audio`, and its comment says it is the media file volume. Next to it sit `vNotice`, `vMusc` and `bright`, and a default flag is named after music. Anyone reading the scene-apply code has to trace each field back to the database and the stream it feeds. I want every field name to say plainly which stream or setting it controls. Scene behaviour and stored data must stay exactly as they are.

When a scene is applied, this thread first picks the ringer mode and vibrate settings, then sets the stream volumes. The choice depends on `config.vCallVibration` and on whether `config.audio` is above 0. Vibration 1 gives VIBRATE. Vibration 0 gives NORMAL when the volume is above 0 and SILENT when it is 0 or below. Any other flag value leaves the mode alone. After that it writes `config.audio` to STREAM_RING, `config.vMusc` to STREAM_MUSIC and `config.vNotice` to STREAM_NOTIFICATION, all with flags 0. So `audio` is clearly the ring volume, yet the field's comment in the scene class calls it media volume. The names don't match the streams, and the comment contradicts the code.

I'm fixing this by renaming the fields in the scene class, not by rewording the comment. A better comment would still leave every caller reading `config.audio` next to STREAM_RING. The database columns (`audio`, `v_notice`, `v_musc`, `bright`, `musc_def`) keep their names. Renaming them would need a schema migration for existing installs, and nothing is gained from it. Only the Java-side names change. The cursor reads map the old column names to the new fields, and the insert and update statements bind the new fields to the same columns.

Behaviour must not change, so every comparison keeps its exact form: above 0, and 0 or below. The vibration branches keep their order. In this file the edit is purely mechanical. Any change to ringer logic belongs in its own, separate piece of work. The other readers of these fields must be updated in the same step or the build breaks: the profile apply thread, the settings describer, the sound preference dialog, the application class's persistence code and the settings test. Any other caller still needs a check, probably with a search for the old names.

The main risk in a rename like this is swapping two fields, for example binding notify volume to the `v_musc` column. The compiler won't catch that, because all three are ints. The existing settings test saves a scene and reads it back, expecting ring 3, notify 2 and media 12. Those distinct values are what guard against a swap, so the test should keep checking each field against its own value after the round trip through the database.